The deals page model doesn't read like the rest of the codebase. Its banner flag is a vague `showBanner` instead of the name the preferences layer already uses for the same setting. The list is exposed as a `getList()` function rather than a property. The balance row is still built with arguments that the balance UI model no longer takes. The behaviour should stay exactly the same: which rows appear and in what order, in every state.

Right now `DealsPageModel` holds `balance`, `deals` and a `showBanner` flag. `getList()` picks one of three lists. Null deals gives the loading list with placeholders. An empty deals list with a known balance gives the empty list with the no-deals row. Anything else gives the plain deals list. Each of the three lists conditionally adds a `DealsBanner`. The balance row is built as `BalanceUIModel(mainText = it, isClickable = false)`. The banner handler is moving from `setCanShowDealsBanner(false)` to assigning a `canShowDealsBanner` property on the preferences repository. So I'm renaming the flag to `canShowDealsBanner` so the same concept has one name end to end. I'm turning `getList()` into a computed `val list get()`. That keeps it derived on each access, so the `when` branches behave exactly as before and nothing is cached in the data class. Presumably `BalanceUIModel` now takes a single `value`, which suggests the clickable flag is gone or has a default there; I need to check that.

Callers need updating: whoever constructs `DealsPageModel` with `showBanner =` and whoever calls `getList()`. Tests should pin all three branches. Null deals gives placeholders. An empty list with a null balance still falls through to the deals list with no deal rows and no balance row. The banner shows or hides with `canShowDealsBanner`, and a null balance drops the balance row.